The app still pulls in the Umeng SDK only to read the install channel and to initialise analytics at startup. We want Umeng gone. Event tracking must still report the same install channel, so that analytics stay comparable across releases.

Right now EventTrackBean.get_bio_appchannel calls UMUtils.getChannel directly. AppUtils.getChannel also just delegates to UMUtils, and MyApplication calls UMConfigure at startup. Removing the SDK means every one of these call sites has to lose its Umeng import. I'd rather have a single place that knows how the channel is read than keep two callers. So AppUtils.getChannel reads the UMENG_CHANNEL meta-data from the manifest through PackageManager with GET_META_DATA. That keeps the values already in the manifest, and probably matches what Umeng reported. EventTrackBean then just calls AppUtils.getChannel.

Edge cases: if there is no metaData bundle or no key, return "" rather than null. A NameNotFoundException also yields "". The existing try/catch in EventTrackBean still sets the "获取渠道异常" fallback for anything else. MyApplication swaps the UMConfigure calls for the ZhuGe init. A Robolectric test should confirm the app boots from the manifest without Umeng. The channel read could use its own assertions for the present and missing key.